In the teams menu, coming back to the team list from the back stack can show each team twice, because the cached teams are appended to a list that still holds the old ones. Separately, the team-list notification changes that list off the UI thread while the adapter may be reading it. The list should show each team exactly once and change only on the UI thread.

mTeamList is a field that outlives the fragment's view. When the view is rebuilt from the back stack and the championship's teams are already cached, the else branch calls addAll with the cache onto whatever the list still holds, so every team appears again. The fix is to clear the list just before that addAll. The other branch, which shows loading and asks getTeamForChampionship, probably relies on update() to fill the list. That one already clears, so it needs no change.

In update(), the "kCHAMPIONSHIP_TEAMS" handler clears and refills mTeamList on whatever thread the notification arrives on, probably a network thread, and only posts showGamesLoading(false) to the UI thread. The adapter reads that list on the UI thread, so this is a race. I move the clear and addAll into the runOnUiThread runnable, which stays behind the getActivity() null check. If the fragment is detached, the list simply is not refreshed, and onCreateView reloads it from the cache later. A test should open a championship's teams, go into a team, press back, and check that the row count equals the number of cached teams.